In MineJobsTest, the two recharge tests each repeat the same four-line setup before they do anything of their own. Both open the wallet from the Mine screen, tap recharge, grab the dialog and wait for its pack list. This duplication makes the tests noisy and easy to drift apart. The tests should read as just their distinct steps, with no change in behaviour or coverage.

Right now rechargeNeedsTheAgreementAndStaysUnpaid and rechargeByWeChatStaysUnpaid both do the same setup. Each opens the wallet via fromMine(mine(), R.id.im_ky) and clicks tv_recharge. Each then takes dialog() and calls rows on the dialog's decor view for R.id.rechargeRcv, so the test waits until the pack list has rows before touching the dialog. The wallet variable is only used to click recharge, so it does not need to survive.

I'll pull this into a private helper in the test class that returns the Dialog. I use `also` so that the rows wait still runs before the dialog is handed back. The order stays open, wait, then click goTv or wxPayLL. That matters because clicking before the list loads could make the tests flaky. A shared @Before won't work here: other tests in the class, such as the balance one, start from the wallet without opening recharge. The window!! assertion stays the same. No production code changes. The existing assertions, like the agreement toast text, are what check that behaviour is unchanged.